When the files dialog is cancelled (back press or tapping outside), whoever is waiting on it never hears back. Also, a rename that needs folder access ends up stuck after the user grants it in the chooser. Both cases should report a result so that callers can continue or clean up.

Today the fragment handles OK by only hiding the dialog and waiting for the chooser's answer. It overrides nothing for cancellation, so a back press or an outside tap dismisses it without calling finish. Any pending callback is probably left hanging. I'll override onCancel, call super, and then finish(false, null) so that cancellation reports failure through the same path as the other outcomes. A bare onDismiss would be the wrong hook, because the fragment is dismissed on purpose once the answer arrives.

In the chooser result handler, when the tree is granted, only OP_CHOOSE_DIR hands off to sCreateCallback. OP_RENAME falls through, so a rename never gets its continuation. I'll extend that condition to OP_RENAME too. I still need to check that the rename flow really stores its callback in sCreateCallback. Tests should pin down that a cancel calls finish with false, and that a granted rename invokes the stored callback and then clears it.